The ad fragment still refers to ad types through the old `AdTypes` helper (`defaultType`, `secondType`, `thirdType`). The project now exposes these values under a renamed type with primary, secondary and tertiary accessors. This fragment needs to use that naming so it stays consistent and keeps building, with layout choice, log keys and argument defaults unchanged.

Right now `AdFragment` reads ad type constants from `AdTypes` in three places. `defaultLayout` picks `item_news_feed_ad1` when `adAgent` is 1 and `adType` is the default type. `adlogKeyMap` maps the three types to the request, display and load keys from `PopupHelper`. `onCreateView` falls back to the default type when the "adType" argument is missing. The accessors have been renamed elsewhere to `AdType.primary()`, `secondary()` and `tertiary()`, so these references need to move with them. I'm swapping each call one for one, default to primary, second to secondary, third to tertiary, so the mapping order stays exactly as it is. I'm not introducing local constants or aliases, because a straight rename keeps this file matching the rest of the codebase.

I still need to check that the new accessors return the same Int values as before. Otherwise saved arguments and the keys in `adlogKeyMap` would silently point to something else. I also need to check for duplicate keys in the map, since a later entry would overwrite an earlier one. Any other callers of `AdTypes`, and any subclasses of this open class, probably need the same update. A test should confirm that `adlogKeyMap` still maps each type to its `PopupHelper` key, that missing arguments default to the primary type with agent 1, and that agent 1 with the primary type selects the ad1 layout.